The payment and bank-account observers implement an interface named `x` whose callback is `d`. The names are unclear, so readers cannot tell these are LiveData observers. They should implement the standard AndroidX lifecycle `Observer` with `onChanged`, keeping their behaviour, so the code is readable and plugs into LiveData normally.

`PurchaseResultObserver` implements `x<ApiResponse<PurchaseResult>>` and overrides `d`. When the response data and its `htmlContent` are both non-null, it opens an `HtmlDialogFragment` with that content; otherwise it shows nothing. I could keep `x` and add an alias or wrapper, but that leaves the unclear name in place. The direct fix is to import `androidx.lifecycle.Observer`, implement it with the same type argument, and rename `d` to `onChanged`, leaving the body alone. The other observers need the same swap. Where they call `Intrinsics`, the short calls move to `kotlin.jvm.internal.Intrinsics` names such as `areEqual` and `checkNotNullExpressionValue`.

I still need to check that the non-null `t` parameter matches the nullability of `Observer.onChanged` in the AndroidX version the project uses. I also need to check that every `observe` call site still compiles. A test should feed a response with HTML through a `LiveData` and expect the dialog. It should also confirm that null data, or null `htmlContent`, shows nothing.